A player who already redeemed /reclaim can redeem it again after a server restart if someone else redeems before they rejoin: the saved list of redeemed players gets overwritten. Running /reclaim from the console also errors instead of being ignored, and the command shows its usage text even when it worked. Redeemed players should stay recorded across restarts.

When a player redeems, onCommand adds their UUID string to the static ReclaimCommand.reclaim set and writes that whole in-memory collection to "Redeemed.List". But the in-memory collection only holds players who redeemed this session or who have joined since startup, since the join handler in Main fills it from the saved list. So if Alex redeems before Steve rejoins, Steve's earlier entry is dropped from the config, and Steve can claim again later. The fix is to read the saved string list, add the new UUID, and write that back, leaving the in-memory set as a cache. I'll also make the join handler skip adding a UUID that is already present, so the cache doesn't collect duplicates.

onCommand also casts the sender to Player without checking, so a console sender causes an exception. I'll return early when the sender isn't a Player. And it always returns false, which probably makes Bukkit show the usage message; it should return true once handled. The restore test should have Alex redeem first and then Steve, and check that only Alex gets the diamond.